The zero-argument dispatcher that routes plugin calls to Flutter and to several payment screens is hard to read and misbehaves in one spot. Its types appear under unclear one- and two-letter names, so it is hard to tell what each branch passes on. Worse, when the method channel was never set up, the channel call ends in a bare null dereference with no message. I want the class to use the real standard, coroutine and Compose types. A missing channel should fail with a clear error that names the channel, so the failure can be diagnosed.

`SwitchFunction` is one function object behind several zero-argument calls. `invoke` switches on `kind`: cases 0 to 7 have their own branches, and any other value, negatives included, goes to the default branch. Case 0 takes `plugin.channel` and calls `invokeMethod` with a method name and arguments. On failure it builds an error response with code 101, passes it to `plugin.sendError`, and then returns the unit value either way. The other cases cast `first`, `second` and `third` and return whatever their delegate returns.

The real defect is in case 0's null check. When `channel` is null, the branch sets it to null again and then calls `invokeMethod` on it anyway. That is a null dereference with no message, and nothing in it says the channel was never initialized. The field behaves like a late-initialized property, so the natural fix is the failure such a property gives: throw `UninitializedPropertyAccessException` with "lateinit property channel has not been initialized". I considered returning early when the channel is missing, but that would drop the call silently. An unhelpful NPE is bad, but a call that vanishes without a trace is worse. I also need to check which exception type the surrounding catch clause handles. That decides whether the new exception still ends in the code-101 `sendError` path or escapes to the caller. The comment says the case returns unit whether or not the call succeeded, and I don't want that comment to become wrong.

The other half is readability. The class implements an interface with an unclear name, `kotlin.jvm.functions.a`. It returns `C.a`, and its casts use `A`, `Z`, `U0`, `d` and `l0`. These are plainly `Function0`, `Unit`, `CoroutineScope`, `MutableState`, `State`, `Function2` and `StateFlow`. I'll switch the interface, the `@Override` comment, the return value and the casts in cases 3, 5, 7 and the default branch to those names, and update the case-0 comment to say `Unit.INSTANCE`. Other imports that are also unclear, such as `androidx.compose.foundation.lazy.I` and `androidx.compose.ui.focus.i` and `t`, I'll leave alone. I don't know their proper names with enough confidence.

This has to stay consistent across files. The sibling `Function1` classes use the same unclear names for `MutableState`, `State`, `Unit` and `Function0`, and they are moving to the real names at the same time. If only one file moves, the casts stop matching what the delegates expect. I still need to check the delegates' signatures: `InstitutionPickerScreenKt.b`, `CardBrandDropdownKt.e`, `ManageScreenUIKt.d` and `StateFlowsKt.b` must take exactly these parameter types. Otherwise the renamed casts would compile against the wrong overloads or not compile at all.

Edge cases are few. The default branch still takes every `kind` outside 0 to 7, and I'm keeping that. Cases 1 to 7 keep returning the delegate result unchanged and let its exceptions propagate. The only change in behaviour is the failure when the channel is null, and who observes it depends on that catch clause.

A test should cover both sides of case 0. With no channel set, `invokeMethod` must never be reached. The failure must carry the lateinit message, and the test should assert whatever the catch clause really does: either `sendError` fires with error code 101, or the exception reaches the caller. With a channel set, the call must reach `invokeMethod` with the given method name and arguments and return `Unit.INSTANCE`. A quick check that an out-of-range `kind`, such as a negative one, lands in the `StateFlowsKt.b` branch would pin down the dispatch rule.